In the chat screen, sharing an assistant answer does not work yet. Pressing share reaches code that simply throws. The message composer also has no way to speak a message, so it has to be typed. Users should be able to send an answer's text to another app through the system share sheet. They should also be able to dictate a message by voice in Persian, with the recognised words added after whatever they have already typed. The voice control should only be usable when their account permits dictation. If no suitable app exists on the device, they should get a clear message instead of a crash.

At the moment `share(String)` throws `UnsupportedOperationException("issue 5")`, so any share button on an answer crashes the activity. `dictationControl(LinearLayout bar)` is an empty hook, so the composer bar has no microphone at all. `chatResult` handles only the picked-files, picked-photos and camera request codes and returns early for anything else. Even a dictation result would therefore be ignored.

Sharing is straightforward. I build an `ACTION_SEND` intent of type text/plain with the text as `EXTRA_TEXT`, and I wrap it in `Intent.createChooser` so the user always picks the target. Catching `ActivityNotFoundException` and showing a toast matches how the nearby open-link code already fails. A test can then read the chooser's inner intent and check that `EXTRA_TEXT` equals the answer text.

For dictation I could write my own `SpeechRecognizer` session. That would need the microphone permission, a listener lifecycle, and partial-result UI. The system `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` through `startActivityForResult` needs none of that. It plugs straight into the existing `chatResult` flow that camera and file picking already use, so I take that route with a new request code, free-form model, language fa-IR, and a Persian prompt.

`dictate()` returns when `app.busy` is set or when `AccessUi.require(this, "dictation")` refuses. It calls `capture()` first so the draft in the composer is saved before another activity takes over. On the way back, `dictated` treats a non-OK result, a null intent, a null or empty result list, or a null first entry as nothing spoken. It trims the first result and returns if it is empty. Otherwise it calls `capture()` again and appends the words to `app.draft`. A separating space goes in only when the draft is non-empty and doesn't already end in a space or newline. It writes the draft back into `composer` if that exists and moves the cursor to the end. The configuration may have changed while the recogniser was up, so I go through `app.draft` rather than trusting the old view. In `chatResult`, the dictation code has to be checked before the existing early return.

The control itself is an icon tagged `dictation-control` with a Persian label. Its enabled state follows `app.allowed("dictation")`, so a signed-in account without the right sees it greyed out. `dictate()` still re-checks access in case the view is stale. While I'm in `onDestroy`, I'm also stopping `speech` and destroying every WebView in `richViews` before clearing the list. Without that, they outlive the activity. Both fields probably come in with the other message tools, and their declarations need a look.

Tests should cover several things. Share should start a chooser carrying the answer text. The mic should carry its tag and be disabled when the account lacks dictation. Tapping it should start an intent with `ACTION_RECOGNIZE_SPEECH` and language fa-IR. Feeding back a result should append it to an existing draft with exactly one space, and to an empty draft with none. A cancelled result or empty list should leave the draft untouched.